Four Robolectric tests (DeviceCommunicationTaskTest, HiveMonitoringActivityTest, ReadMonitorDataTaskTest, AlertsActivityTest) each repeat the same steps. They put a monitor-type hive with a given serial and Bluetooth address into the database, start MainActivity, and take the first row of the Monitors list. The copies drift and clutter the tests. I want this setup shared through the common test helper class, so each test says in one or two lines what it needs and focuses on the behaviour it checks.

Right now each of these tests builds a Hive by hand. It sets the hive id and scale id to the same serial, sets the type to HiveType.MONITOR's code and the MAC address, then adds the hive through a DatabaseHandler on the Robolectric application. After that it builds and sets up MainActivity, finds the lvAllReadMonitors RecyclerView, and casts its adapter to ItemsBaseAdapter to get item 0 as an OperationProgressStatus.

TestApp already holds shared helpers, so I'll add two static methods there. One inserts the hive and returns the set-up MainActivity. The other takes that activity and returns its first monitor row. I keep them separate because some tests use the activity for more than getting the row, for example shadowOf(main) to pick up the next started activity. That means TestApp needs imports for RecyclerView, ItemsBaseAdapter, MainActivity, R, OperationProgressStatus, Hive, HiveType, Robolectric and RuntimeEnvironment.

ReadMonitorDataTaskTest later reads the list's first child to check the weight text. Once its local list variable goes away, it must look the RecyclerView up again from main. That test still keeps its own DatabaseHandler for later checks, which is fine because both handlers wrap the same application database. The helper assumes the new monitor is the first row on the Monitors tab, which holds in these tests because each inserts only one hive. The existing tests keep their checks and should still pass.